The simulated phone that this app is started on under Robolectric has no app that can open web links. Any flow that hands a link to an external browser therefore fails or takes a no-handler path. The emulated device should look like a real phone that has a browser, so link-opening screens behave as they would for users.

In StartApp, when the device is not a TV, the setup already adjusts the shadow package manager so the fake phone reports FEATURE_CAMERA and FEATURE_CAMERA_ANY. It registers nothing that can handle ACTION_VIEW on http or https. Code that calls resolveActivity, queryIntentActivities, or startActivity for a web URL probably sees no handler and falls into an error or hidden branch that a real phone would never reach. So the environment needs a browser, not just more feature flags.

I will register a dummy component, browser.example.Browser, with addActivityIfNotPresent. Then I give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. The default category matters because implicit startActivity only matches filters that declare it. I keep this inside the same non-TV branch next to the camera setup. That needs the ComponentName and IntentFilter imports. A check should confirm that resolving an ACTION_VIEW intent for an https URL returns this component, and that the TV path still has no browser.